The Gson provider in AppServiceLocator gets its module argument from a text utility class, CharUtils. That type has nothing to do with JSON or dependency wiring. GsonFactory stores it in a field and never reads it. The result is that the Gson wiring depends on an unrelated string helper, and anyone reading the constructor or the application bootstrap cannot tell what that argument is for. Gson construction should be backed by a dedicated module type that lives alongside the other DI modules. The locator's constructor, its initialization, and the application setup should all say plainly what they pass.

Right now the AppServiceLocator constructor takes a CharUtils parameter named appModule2. That name also shadows the field this.appModule2, which is assigned from the `app` NumberFormatter in the same constructor. The parameter is forwarded to initialize as a parameter named charUtils, and initialize hands it to new GsonFactory(charUtils), which is wrapped in DoubleCheck.provider. GsonFactory keeps it in a public `module` field that, by its own doc comment, is never read. So the dependency does nothing at runtime. Its only effect is to couple the Gson provider to a text helper and to make the constructor signature misleading.

The cleanest fix is to give Gson its own module type in the app.di3 package, GsonModule, and thread it through the same path. The constructor parameter becomes gsonModule, initialize takes gsonModule, and GsonFactory's field and constructor take GsonModule. I could drop the argument entirely, since GsonFactory never uses it. That would mean reshaping GsonFactory's constructor and the argument position the application class fills, and it would break the pattern every other provider factory here follows of receiving its module. Keeping a module-typed argument preserves that shape while fixing the meaning. Renaming the parameter also removes the confusing shadowing of appModule2.

Other places need to change with this. GsonFactory switches its field and constructor to GsonModule. The Application subclass replaces CharUtils() with GsonModule() at the same position in its constructor call and updates its import. The import of text.CharUtils in this file goes away, but only after I check whether anything else in the file still uses CharUtils; if something does, the import has to stay. Other callers that construct AppServiceLocator or GsonFactory, such as tests or alternate entry points, probably exist and still need a look. The GsonModule class itself has to exist in app.di3.

Runtime behaviour should not change. The Gson provider is still double-checked and is still assigned to apiClientProvider. A test should confirm three things: the locator builds with a GsonModule, apiClientProvider yields a non-null Gson, and repeated gets through the DoubleCheck wrapper return the same instance.